When the question data arrives after the fragment is already initialized and autoplay is off, the response is only stored and the screen never sets itself up. Also, asking for the audio URL can crash when the response holds no words. Late responses should set up the question, and the URL lookup should simply return null.

In the load callback, `requestFailed` is derived from `hasQuestionData()`. Setup (setting `maxPosition` to `totalCount`, calling `updateProblemNum()`, and so on) only runs when `autoPlay` is true. The comment says that without autoPlay setup happens in `initializeOnce`. That only works if the response lands before `initializeOnce` has run. If `initCount` is already above zero, nothing will ever consume the stored data. I'll widen the condition to `autoPlay || initCount > 0`. A late response is then handled in place, while the early, non-autoplay path still defers to `initializeOnce`. I still need to confirm that `initializeOnce` bumps `initCount` before or while it consumes the data, so that setup doesn't run twice.

`getAudioUrl()` only checks `correctWords != null` and then calls `get(0)` on the highlight list. An empty or partial response would throw. `hasQuestionData()` is probably the stricter check already used elsewhere, and reusing it keeps a single definition of "usable data". Tests should cover three things: a response arriving after initialization with autoplay off updates the problem count; a response arriving before initialization without autoplay still defers; and `getAudioUrl()` returns null for an empty word list.